This class still guards its arguments and intermediate strings through our own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Having two parallel sets of null and equality checks is confusing, makes failures look different depending on which class raised them, and keeps a private helper alive that we would like to retire. The email and watchdog logic here should use the same runtime null and equality checks as everything else, with no change to what it accepts, rejects or returns.

Right now the static setup builds two string arrays: one of provider names such as "msn", "live" and "verizon", and one of endings that includes "fr" and "de". Each array goes through NullChecks.requireArgument before its HashSet is sized with CollectionSizes.hashCapacity. isValidEmail checks the incoming string and its CharSequence view with requireArgument and finds the last '@' through TextSearch.lastIndexOf. It then checks the two substrings it cuts with requireValue. The edit-distance routine further down decides whether to build its table by calling NullChecks.isEqual on the two strings. The logic does not need to change. The only need is that these calls go through the same runtime checks the other classes now use.

I map each call by its role. Parameter guards such as requireArgument become Intrinsics.checkNotNullParameter. Checks on values a call returns, here the substring results, become Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, which accepts nulls and compares with equals, so equal strings still skip the table. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would still leave two names for the same thing, and the point of the exercise is one vocabulary across the project, so I call Intrinsics directly. Only the single kotlin.jvm.internal.Intrinsics import is new. The java.util imports stay as they are.

On edge cases, the array checks run on literal arrays, so they never fire. What matters is isValidEmail: a null argument must still be rejected at entry, before any searching. The substring checks should never trip either, because String.substring does not return null. The empty "" names passed to each check carry over unchanged. The Kotlin runtime has to be on the classpath for this module. It probably already is, since the neighbouring classes use Intrinsics, but that still needs a look. Any other NullChecks callers elsewhere have to move too before the helper can be dropped.

A test should pin the observable behaviour. isValidEmail(null) should still throw. A few well-formed and malformed addresses, including one whose domain has no dot, should give the same results as before. The distance routine should return 0 for identical strings and the usual counts for differing ones, including when one argument is null.